The screens that hand off to the inverter connection error screen each call it under a different name. Some start it one way, others "show" or "start" it with a longer argument list, and the action listener is registered under yet another name. The retry callback's give-up hook is also named differently from screen to screen. On top of that, the toolbar setup uses one-letter action bar calls whose meaning is unclear. I want every caller to use one consistent, readable set of names, with no change in behaviour: same error keys, same flags, same toolbar look.

In this activity the toolbar setup calls `actionBar.g(false)` and `actionBar.d(true)`. The names are unclear. Going by the custom `toolbar_title` view filled from `siteName` and the back navigation, the intent is to hide the default title and show the up arrow, so I'll call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The connecting screens need the same fix, and I want them all readable the same way.

The larger problem is how callers reach `InverterConnectionErrorActivity`. Here it is `startWithError(context, key, siteName, flag)` plus `setErrorActionListener(...)`. Other screens use `start(...)` or `show(...)` with six arguments and `setListener(...)`. For the same error screen, that is three names for launching and two for registering the action. The anonymous retry callback here overrides `onFailure`, while another screen overrides `onError` for what is probably the same "retries exhausted" hook. I'm settling on `launch` for the short form, `launchDetailed` for the six-argument form, `setCallback` for the listener and `onGiveUp` for the hook.

I'm renaming at the call sites rather than adding aliases on the error activity. Aliases would keep the drift alive, and the next caller would pick whichever name they saw first. The error activity and the callback interface still have to be updated to declare exactly these names. Every caller must follow, and I still need to look for any not shown here, since one missed caller breaks compilation.

Behaviour has to stay identical. The order matters wherever a callback is registered: `setCallback` must still run before `launch`. That holds in the view-only branch, where a non-empty `url` sets the forward action, and in the `wifi_signal_lost` path, which routes to `SearchingInverterWifiActivity`. The empty-`url` branch launches `not_supported_old_portia_linux` with no callback, as before. If the callback is stored statically, an earlier registration might linger into a later launch. That existing behaviour probably needs its own look, but I'm not changing it here. The error keys stay exactly as they are, and so do the trailing booleans: true for `general_error` and the old-Linux case, false for view-only and wifi-lost. `onGiveUp` now opens the same `general_error` screen that `onFailure` did.

A test should pin down the following:
- Every failure path here opens the error screen with the same key, site name and flag as today.
- `onGiveUp` leads to `general_error`.
- In the view-only and wifi-lost paths, the callback is registered before the screen opens.
- The toolbar ends up with its title hidden and the up arrow shown.

Beyond that, the project compiling with no leftover references to `startWithError`, `setErrorActionListener`, `start`, `show`, `setListener`, `onFailure` or `onError` on these types is the practical check.